On the referrals list, a date filter is lost whenever the list reloads without dates, for example after the user picks a hospital for a redirect. The list then shows every referral instead of the filtered range the user chose. The reload should keep the last chosen date range.

Right now getReferralsPagingData defaults fromDate and toDate to null. Any caller that reloads without passing dates, such as the refresh after a hospital is picked, asks repository.getReferrals for the whole unfiltered list. The range the user chose is not stored anywhere in ReferralsViewModel, so the filter silently disappears. I could make every caller remember the range and pass it back in, but the callers would each have to keep that state. Keeping it in the view model is simpler. I'll store a dateRange pair and use its parts as the default arguments. Each call then writes the values it used back into dateRange.

Kotlin evaluates default arguments at call time, so the defaults read the current state. One edge case needs care. An explicit null, null call now counts as "clear the filter" because it writes null, null back into dateRange. A caller who wants to reset the filter while a range is still set has to pass nulls on purpose. Those callers still need a look. The first load has no range yet, so it still starts unfiltered. A test should set a range, trigger a reload with no dates, and check that the repository gets the same range again.